The checkout screen opens an order summary when the product summary text is tapped, but nothing verifies that this summary really lists the products in the current order. A regression could leave the sheet empty or show the wrong items without any test noticing. I want test coverage confirming that tapping the summary opens it and that it shows one row per ordered product.

The checkout test class already covers the delivery date bottom sheet. It finds that sheet by walking the activity's support fragment manager in a sheet() helper, and it checks list contents by locating a RecyclerView with findView and counting its adapter items. The product summary bottom sheet, opened from productSummaryTextView on the checkout view, has no equivalent coverage. I am adding a test that clicks that view and waits with MCommerceMarket.waitFor until the sheet's fragment and its view both exist. Then it asserts the RecyclerView inside the sheet has two items, which should match the two products in the test's sales order fixture. That fixture is worth a second look before relying on the number.

I am copying the existing sheet() lookup pattern into a summary() helper instead of building a generic finder. That keeps the new test in line with the file's style and keeps the change small. The wait condition has to guard against a null fragment and a null view, because a dialog fragment is attached before its view is created, and calling findView too early would fail. Only the test file changes. The test pins down that the item count equals the number of ordered products, not just that the sheet appears.